On the equalizer screen, a band's vertical slider whose level is set in code, for example when a preset is applied, draws its thumb in the wrong spot. Only a touch places it correctly. The thumb should sit where a touch to the same level would put it, so the slider shows the true band level.

VerticalSeekBar draws a turned SeekBar. Its touch handler sets the progress from the touch height, with the top being the maximum. It then calls onSizeChanged(getWidth(), getHeight(), 0, 0) so the thumb is placed again in the turned frame. Any other caller of setProgress, such as the code that applies a preset, skips that second step. So the thumb stays where the unturned frame would put it. The cause is that the repositioning belongs to the touch path and not to the progress itself.

I could call onSizeChanged at each preset call site. That is fragile, because every future caller would have to remember it. Instead I'll override setProgress to call super and then onSizeChanged. The touch handler then needs no separate call, since it goes through setProgress. The method is synchronized to match onMeasure in the same class. Repeating the relayout is harmless.

The test should touch a band to 75, record the thumb bounds, touch somewhere else, and call setProgress(75). It then asserts the thumb bounds equal the recorded ones.